In the firmware update screen, the else branch that requests a firmware check names its local variable checkNewFirmwareRequest2. The trailing number suggests a second request when there is only one per branch. This hurts readability and should be cleaned up without changing behaviour.

Both branches of this condition build a SoapParams firmware-check request, set reportCallbackKey as its callback key, and post it on the default EventBus. The if branch calls its variable checkNewFirmwareRequest. The else branch gets its request from DeviceConfigRequests.checkNewFirmwareRequest() and calls it checkNewFirmwareRequest2. The suffix has no meaning, because each branch has its own block scope. I can give the else branch the same plain name with no clash, and the two branches then read the same way. This fits the wider cleanup that replaces vague names such as stat, i1, flag, t1 and aler with descriptive ones.

I leave the branching alone and do not merge it. The two branches probably build the request differently, and that is the real difference between them. Only the name changes, so the factory call, the callback key and the posted object stay exactly as they are. No new test is needed. Existing behaviour, meaning one request posted with reportCallbackKey, should still hold, and compiling confirms there is no scope conflict.